When the home feed receives a module of type 10, the groupon gallery, it has no matching view, so that section is missing from the home page. The feed should render these group-buy gallery modules just like the other home module types.

HomeModuleViewProvider is a RequestAdapter.ItemViewFactory. Its switch on the module type builds one view per type. Types 8 and 9 give the one-big-plus-small layouts, and type 11 builds a plain gap View that is full width with a fixed height from a dimension resource. There is no branch for type 10, so a groupon gallery module from the server falls through to whatever the default branch does. That default probably yields a fallback or empty view, so the section never shows. The fix that fits the existing pattern is a case 10 that returns a new HomeModuleGrouponGalleryView(context), plus the import.

The view class itself lives in the homemodule package next to HomeModuleImageGalleryView, and it has to exist and bind MYHomeSubModule data the way its siblings do. That part still needs checking. I should also check whether the factory reports a view-type count or a type-to-index mapping somewhere else that must include 10. A test should confirm that type 10 yields a HomeModuleGrouponGalleryView and that types 9 and 11 are unchanged.